When a live-start push arrives and its notifyInfo has no anchornick, building the notice text fails because the builder is given a null nick. The notice should still be built and shown, with an empty name in place of the nick.

Today the push handler in LiveNoticeCompoent logs the photourl and anchornick, enables notices through LivePushCore, and then builds a SpannableStringBuilder straight from notifyInfo.anchornick. SpannableStringBuilder does not accept a null CharSequence; it probably throws as soon as it reads the source's length. So a push that leaves anchornick unset breaks the handler before the styling and color lookup run. The log line above it is no concern, because string concatenation just prints "null".

The smallest fix is to fall back to an empty string when anchornick is null. Skipping the whole notice would drop pushes that are otherwise valid. Building a placeholder name would change what users see. Anything later that uses the nick's length, such as span ranges, should then cover zero characters, and I still need to check that an empty range is accepted there. A test should send a push with a null anchornick and confirm that nothing throws and the notice is still built.